Label printing from the print queue cannot yet carry everything a print job needs. The queue's transfer object holds the item, product type, quality grade and user. It lacks the target label printer, the scanned ID code, the station and the printer command text. So a queued label can't be routed and printed.

DTOPrintQueue today carries the queue entry's ID, the product type of merchandise, the quality-grade-new-garment flag, the system user ID and the unique item ID. That covers what the label is about, but not where or how it prints. The server-side label printer manager works with a LabelPrinter and builds a StringBuffer command line for a queued label. To pass a print job across the boundary, the DTO also has to carry the LabelPrinter, the primaryID (the scanned ID code, as containers now register one), a station number, and the prepared buffer to print.

I add these as plain fields with setters, importing LabelPrinter from the applicationaccess package. I keep StringBuffer rather than String so it matches what getLineToPrintLabel returns. The class is Serializable, so LabelPrinter probably needs to be serializable too, and that is worth checking. Getters will probably be wanted by whoever reads the DTO. A test should set each new field and then serialize the DTO.